The flight revamp module's data binding classes resolve their layout ids through `FlightRevampResources.layout` rather than the module's standard generated resource class. The product row binding for the trip add-on screen is one of them, along with the airport, coupon, refund policy, toolbar and add-ons item bindings. These bindings should resolve their layouts through the module's normal `net.cynetia.flightrevamp.R`, so that inflating or binding a row uses the same resource ids as the rest of the module. Behaviour should not change: the same layout is inflated or bound, with the same root, attach and component arguments.

Today this product row binding imports `net.cynetia.flightrevamp.FlightRevampResources` and passes `FlightRevampResources.layout.flight_re_addon_base_row_trip_add_product_row` to each of its three static entry points. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and `bind` hands it to `ViewDataBinding.bind`. The layout name itself is fine. The issue is which class the id is read from. The rest of the module expects ids from `net.cynetia.flightrevamp.R`, so the bindings should too. If `FlightRevampResources` is being retired or diverges, the bindings would break at compile time, or would bind against a class that is not the module's own. Why `FlightRevampResources` exists at all is unclear to me.

The fix is mechanical. I swap the import for `net.cynetia.flightrevamp.R` and reference `R.layout.flight_re_addon_base_row_trip_add_product_row` in all three methods. Everything else stays as it is: the generic type argument, the null root with attachToRoot false in the component-only overload, and the cast in `bind`. I considered keeping `FlightRevampResources` as an alias that forwards to `R`. That would leave two sources of truth, so I point directly at `R` instead. The same switch is needed in the airport, refund policy, general toolbar, coupon and add-ons item bindings, and probably others. Some of those use the fully qualified name inline rather than an import, so I keep that style in each file. I still need to search the project for any remaining `FlightRevampResources` references before deciding whether that class can go.

For testing, a small instrumented test should inflate each of these bindings and check that a non-null binding comes back. It should also confirm that `bind` on an inflated root returns the same binding type. That would catch an id pointing at the wrong layout, which would otherwise fail only at runtime.